The edit and share listeners still read shared state, such as the last selected clip time, the pending video path and the package-installed check, from GlobalState. That state is moving to AdLoader. Until these listeners read and write the same holder as everything else, they work on stale values.

ConfirmEditListener reads GlobalState.lastAdTime after stopping recordItem. It selects a clip at that time unless the value is -1L, the no-value mark that CancelEditListener writes. Other listeners go through GlobalState too: the share listeners for isPackageInstalled, and ShareAppListener for pendingAdIdA. Meanwhile the compile and media-scan code writes the saved path into AdLoader.videoPath. If the two sides use different classes, what one writes the other never sees. So I am pointing every one of these reads and writes at AdLoader and not keeping GlobalState as a second copy, since two static copies would drift apart.

The pairing that matters is Cancel and Confirm. Both must use the same AdLoader.lastAdTime, or the -1L sentinel stops blocking clip selection. I still need to check that AdLoader actually declares lastAdTime, pendingAdIdA and isPackageInstalled with the types these callers expect. A test should cancel, then confirm, and check that no clip is selected. It should also confirm with a real time set and check that the clip at that time gets selected.